Two public helpers in StringUtils have misleading names. `test` looks like leftover debug code but is the production method that styles "#label#content" text. `BeCommentUser` is capitalised like a type and reads as a noun. I want both to say what they do to the TextView, with all callers still compiling and behaving the same.

Today `test` calls `setLeadingSpan`. It passes a `LinkSpan` that opens the label's wishes only when type is "1" and labelId is non-empty. Otherwise it passes null, so the label is only coloured. `BeCommentUser` makes the leading "#name#" clickable so it opens that user's page. Neither name hints at this, and `test` invites someone to delete it. I'm going with a plain rename to `setLabelText` and `setBeCommentUserText`. That matches the setter-on-a-TextView style and leaves the parameter lists and bodies exactly as they are. I'm not wrapping the old names as deprecated aliases, because every caller is internal.

Every call site has to move in the same change. That covers the wish, label and find adapters, `WishDetailAdapter`, and `WishLineDetailActivity`. It also covers both branches in `WishDetailActivity`, plus its activity-result path. The comments that mention `StringUtils.test` get updated too. The caller that passes empty ids with type "2" must still get colour only. There's no logic change, so compilation plus a quick look at label and reply rendering is enough.